When a player rejoins with flight time left and then quits again before that time runs out, the plugin's bookkeeping goes wrong. A later /fly can then leave the player flying forever. Flight must always switch off once its time is up.

On join, PlayerEvent schedules a task that, after flytime*20 ticks, turns off allowFlight and flying, resets fall distance and sends "Fly disabled". The task ignores TempoRimasto.leftati. That set probably gets the player's name on quit, and the /fly tasks check it and remove it, skipping the disable. If the player quits while the rejoin task is pending, this task still disables flight and never clears the name. The stale entry then makes the disable task of the next /fly skip, so that flight never ends.

I'll have the rejoin task follow the same rule as the /fly tasks. If the name is in leftati, it removes it and does nothing. Otherwise it disables flight as before. That keeps one flag per quit, each consumed by exactly one pending task. A test should cover /fly, quit, rejoin, and quit again before the rejoin time ends, then rejoin and check flight ends. It should then run a fresh /fly and check that it also ends after its time.